API-level checks in the Pointer module compare Build.VERSION.SDK_INT against a bare 16. Readers then have to know that 16 means Jelly Bean, and the magic number makes it easy to get wrong. The checks should name the Android version they target and behave exactly as before.

In Pointer, two places test Build.VERSION.SDK_INT == 16. One sits in the mouse-move handler, where the branch body is empty. The other is in the coordinate calculation, where the result is read from the decor view's visible display frame when the QuararaManager dialog is showing. The literal hides intent. The same pattern shows up across the codebase in Mouse, Utility, ViewCapture and the widget and service code, so I'm replacing it everywhere with the platform's Build.VERSION_CODES constants, here JELLY_BEAN. I'm using the framework constant rather than a local constant or a helper like AppInfo.isSdkAtLeast, because the existing checks are direct equality tests and the constant is a compile-time int with the same value.

Semantics must stay exact. It is equality, not >=, so only API 16 takes the dialog path. I'm leaving the empty if-block as it is rather than folding cleanup into this rename. Build is presumably already imported here since SDK_INT is referenced. There is no behaviour to test, so compiling, with a quick check that the comparison stays ==, is enough.